The ad adapters pass each ad network's identity to the shared event listener and to the ad log as a bare number. The Mezzo adapter uses 3, AdMob uses 8, the house network uses 10000 and our own network uses 9999. In the Mezzo code, 3 also appears as an SDK callback code with its own meaning, so it is hard to tell which 3 is which. A typo in any one call would silently credit an event to the wrong network. The network identity should come from one shared, named definition. Every event must keep exactly the value it reports today.

Right now the Mezzo adapter hard-codes 3 in every place it identifies itself. That covers the onLoaded and onFailed calls in the bannerInterval and bannerTimeOut handlers and the banner listener's onLoadedDetail and onFailedDetail. It covers the interstitial listener's onClosedDetail, onClosed, onClicked and onClickedDetail, and all the onRequestedCode, onRequestedDetail and onDisplayedDetail calls in the video switch. It also covers every AdLog.bannerEvent, interstitialEvent and videoEvent call, including those in removeAdBanner, and the onLoadedDetail call in the touch listener that showBanner attaches. Nothing in the code says that 3 means "Mezzo".

What makes this risky is that the same file uses 3 for two unrelated things. The SDK error callbacks return early on errCode == 3. The comment says that in the video listener this code means a click, and the video switch has a case 3 labelled AD_ADCLICK. Those comparisons read SDK codes and have nothing to do with our network id. A reader cannot tell them apart from the listener arguments without tracing each call, and a careless search-and-replace would break them. The other adapters have the same problem with 8, 10000 and 9999.

I want one shared holder of named network ids under tordalix.app.ads.constants, with ResultCode.mezzomedia, ResultCode.admob, ResultCode.house and ResultCode.ownNetwork. Each adapter imports ResultCode and passes the named value. I prefer this to a private static final field in each adapter. A per-class constant would still let two adapters quietly disagree, and the log and listener code would still have no single place that lists which ids exist. An enum would need changes to every AdEventListener signature and to AdLog, and I don't want that churn here. Plain int constants keep every call site's type the same.

The hard rule is that behaviour must not move. ResultCode.mezzomedia has to equal 3, admob 8, house 10000 and ownNetwork 9999, because downstream code probably dispatches on these numbers. I still need to check how AdManager2 and the listener implementations switch on them. I touch only the network-id arguments. The errCode == 3 early returns and the case 3 label stay literal because they are SDK codes. The view tag 345 in removeAdBanner also stays literal; it has to match the tag set in showBanner and is unrelated. The -1 and "0" detail arguments stay as they are.

The same substitution goes into the AdMob, house and own-network adapters, each with its own import. There may be more call sites elsewhere, such as other adapters, AdManager2 itself, or places that compare against these ids. I should search the whole project for the raw numbers used as network ids. That way the named values are used consistently, not only in these four adapters.

A test should pin the four constant values so that nobody can renumber them unnoticed. For the Mezzo adapter, the useful checks drive the bannerInterval and bannerTimeOut handlers and the charge callback and assert that the listener receives 3. Driving the video error callback with each listed code should show onRequestedCode(3) for the errors, onRequestedDetail for 7 and onDisplayedDetail for 3. A separate check should confirm that an SDK errCode of 3 still returns early without logging.